On this screen the random-pick action can leave the user stuck. If none of the screens it draws from is unlocked, pressing it does nothing useful and the screen just stays open. The screen can also stay open when the exit ad fails to show: today only dismissing the ad closes the screen. In both cases the screen should close, so users are never left on a screen with no way forward. Closing after a failed ad should behave the same as closing after a dismissed one.

pickRandomScreen draws from a fixed set of target screens, each gated by its own menu4_x_yUnlocked field. When none of those fields equals 1, no draw can ever open anything. Depending on how the draw loop and the lazily built itemList history behave, the user gets either a no-op or repeated redraws. The exit ad has a similar gap. onAdDismissedFullScreenContent calls menu4_7_2.this.finish(), while onAdFailedToShowFullScreenContent only clears exitAd and logs. The comment there says so directly: a failed show leaves the activity open.

For the pick, I will check up front, inside the existing try and before itemList is created. If every candidate's unlocked flag is not 1, I call finish() and return. I considered detecting the empty case inside the draw loop instead. An early guard is simpler, and it avoids building history for a draw that cannot succeed. The condition must list exactly the same targets the draw uses: menu4_3_0 through menu4_3_5, menu4_4_1 to 4_4_6, menu4_5_1 to 4_5_6, menu4_6_1 to 4_6_6, and menu4_7_1, 4_7_3, 4_7_4, 4_7_5, 4_7_6, excluding this screen's own 4_7_2. I should check that list against the draw code so the two do not drift apart. The comparison is "!= 1", matching how unlocked is tested elsewhere.

For the ad, I add finish() to the failure callback and rewrite the dismissal comment to say both paths close the screen.

Tests should pin down three things. With all flags unset, pickRandomScreen finishes the activity. With even one flag set, it does not finish early. A failed exit ad finishes the activity, just as a dismissed one does.